The talk tests in LiveCloudTest and LiveApTest each build the same fake microphone inline: a ShadowAudioRecord source that sleeps 40 ms and then returns a full buffer, the way a phone's microphone does. Both copies must stay in sync. One shared definition is wanted so future talk tests can reuse it and keep the same pacing.

Right now talkSendsTheMicrophoneWhileHeldAndStopsTwoSecondsAfterAShortPress and LiveApTest's recordSnapshotListenAndTalkGoThroughTheSession each install an anonymous AudioRecordSource. Its readInByteArray sleeps 40 ms, returns 0 if interrupted, and otherwise reports len bytes read. The two copies are identical, so the behaviour is fixed; only the place it lives is wrong. LiveApTest already imports static helpers such as idleUntil and touch from LiveCloudTest. So the natural home is another package-visible static helper there, beside touch, with a short comment saying why it paces at 40 ms. I prefer that to a new utility class, which would be one more file for a few lines.

The body has to stay exactly as it is: the interrupted path returning 0 probably matters for shutting down the talk thread cleanly, and the 40 ms pacing keeps the capture loop from spinning. LiveApTest needs a static import of the helper, and both call sites become single calls before open(...). No new test is needed. The two existing talk tests should behave as before, which shows the shared helper matches the old inline sources.